The trade-in and recycle screens need the shared API client to serve their whole flow, and today it does not. Picking capacity, colour, version, year and condition step by step, fetching the base option names, the door-to-door service fee and the free time slots for a date, and submitting a recycle or exchange order all need client support. The screens expect to register their result handlers once and then trigger each step. Each level must be queried with the key chosen at the level before it, so the cascades return the right choices.

The client today offers a generic `get(url, showProgress, callback)` and `requestResult`, which wraps a `LoginCallback` in a `ResultCallback` and treats message "1" as success. List endpoints go through `requestList` with a `BrandListCallback`, and JSON endpoints go through `JsonCallback.onJson`. There is no POST path and nothing specific to the recycle or exchange flows. The activities already call `presenter.loadOptions(...)`, `loadThirdLevel`, `loadFourthLevel`, `orderApi.loadColors` and `orderApi.loadCapacities`, so the client has to provide these.

The cascades return results the same way at every level: a list of key/value maps that the screen turns into a picker. So I keep one `modelListCallback` field, set once through `setModelListCallback` (with `setCallback` as an equivalent setter), and each level method only chooses the URL builder: `recycleRecordByIdUrl`, `recycleColorByIdUrl`, `recycleVersionByIdUrl`, `recycleModelByIdUrl` and `recycleCsUrl` for recycle, and `exchangeRecordUrl`, `exchangeColorUrl` and `exchangeBrandUrl` for exchange. Passing a callback on every call would also work. But the activity registers a single `HuishouOptionsCallback` and branches on which picker is open, so a stored callback fits how the callers already work. The item, fee, success and result callbacks follow the same pattern.

`loadOptions` is the exception. The activity passes it an xUtils `RequestCallBack<String>`, so I send that through `HttpUtils` as a GET to `BASE_URL + "appa/huishou_xx.php"` instead of fitting it into the Volley-based `RequestCallback`. Two HTTP stacks in one class is not ideal. Changing the caller's callback type would be a bigger change than this needs.

For the rest I add a private `post(url, params, callback)` that builds a `NetworkRequest` with the params and progress shown. Recycle submission posts to `appa/huishou_tj.php` and reports a boolean: true only when `message` is "1", false from `onFailed`. Exchange submission posts to `appa/zhihuan_tj.php` and reuses `ResultCallback`, so the server's message reaches the user. The service fee reads `fuwufei` from `appa/smfwf.php`. The time-slot request reuses `requestList` and reduces each map to its `time` value before calling `itemsCallback.onItemsLoaded`.

The edge cases are in the stored callbacks. If a screen triggers a step before setting the matching callback, the call hits a null field. So every caller needs a look to confirm it registers its callback first. `getString("fuwufei")` throws when the key is missing. Since `onJson` declares `throws Exception`, `JsonCallback` probably routes that to its failure path, but I should check. A slot entry without `time` adds a null string to the list. `requestQualities` shares `modelListCallback` with the level pickers, so the screen has to know which request returned.

Other parts change with this. `HuishouZhihuanActivity` has to register its list callback and keep a `memoryKey`, then pass `memoryKey` to `loadThirdLevel` and `colorCode` to `loadFourthLevel`, because it currently sends the wrong key for those levels. `ReplacementActivity`'s colour and version branches check the wrong field before loading, and need fixing. `FeedbackActivity` should build its submit URLs from `ApiUrls.BASE_URL`. Tests should pin down the endpoint each level method requests with the key passed in, the mapping of "1" to true and of anything else or a failure to false for recycle submission, the flattening of time slots to their `time` strings, and that the fee string reaches `onFeeLoaded` unchanged.